Picking Dark on the theme screen has no effect on the launcher. The choice is stored under a key the launcher never reads or recreates itself on, so the theme stays as it was. The launcher should switch to its dark theme when dark mode is chosen.

The theme setting in ThemeEntry is stored under "theme_dark_mode", but the launcher reads and reacts to "dark_mode" through its PreferenceChangeListener. I am moving themeSetting onto "dark_mode" rather than teaching the launcher a second key, so there is one key for both the setting and the recreate signal. I am also wiring the dark mode row into the "colors_theme" screen through ThemeOptionHandler. When a HeaderItem has no onSelect it should still apply the choice, and the open screen should recompose once the value is set.

The ThemeTest helper writes the key directly and then builds a launcher. Once the key changes, that write also fires the listeners of launchers opened earlier, and those launchers would recreate. So the helper first removes PreferenceChangeListener entries from the prefs' mListeners and then writes "dark_mode". A settings test should pin down that tapping Dark stores "dark" and that a new launcher gets AppTheme_Dark.